Across the activities, the methods named recreateView and applyLanguage do very different jobs from screen to screen, and almost never what their names suggest. In the friend-picker screen, recreateView fills the list from the passed-in friends, and applyLanguage shows the letter index and attaches its listener. Nothing there recreates a view or touches language. This misleads anyone reading or changing these screens. The methods should be renamed after what each one actually does, with behaviour left exactly as it is.

In this activity, initData binds a SectionAdapter to displayedFriends and then calls recreateView. That method checks friendList. If it is non-null and prints as "[]", it takes the empty-list branch. Otherwise it refills displayedFriends in place and refreshes. A null list matches neither branch, so the views stay as they are. initListeners ends by calling applyLanguage, which makes letterIndexView visible and hands it a FriendLetterIndexListener. Neither name fits, and the same two names turn up in other activities with unrelated bodies: a settings dialog, a sign-up submit, a length counter. Sharing a name suggests a common contract that does not exist.

I'm giving each method a name for its local job instead of one shared name. Here recreateView becomes showFriends, because it displays an already-supplied list and does no loading. applyLanguage becomes initLetterIndex. That matches the letter-index setup in ShareFriend, SelectContactsActivity, SelectPartnersActivity and SelectGroupMemberActivity. I'm not pulling these into a base-class method. The bodies differ by listener type, and this task is only a rename.

The comments in initData and above initExtras mention recreateView by name, so they need the new name too. applyLanguage is public here, so outside callers of it on this activity probably need a look. The "[]" string check and the null case stay untouched. No test exercises the names directly. A quick check should confirm that the list still fills, the empty-list case still behaves, and the letter index still appears after the rename.